When UploadView opens without extras, it clears leftover notifications using the bare numbers 1, 7 and 2. Nobody can tell which notification each number means, and the comments must list the ids by hand. The calls should name the upload notifications they clear.

When getIntent().getExtras() returns null, onCreate calls Status.cancelrunningNotificationWithId with 1, 7 and 2 and then finishes. The comment above repeats those three numbers, so it drifts if an id ever changes. The inline notes hint at the meaning: 1 is where data-generation errors appear on resume, and 7 is a leftover upload notification. That matches upload progress, upload failed and upload finished. I plan to name the ids through constants on Status: UPLOAD_ID, UPLOAD_FAILED and UPLOAD_FINISH. I will reword the comment so it no longer lists numbers.

The constants have to keep exactly 1, 7 and 2, or the wrong notifications get cancelled. Whoever posts them elsewhere should probably use the same names, which still needs a look. DownloadFile has the same pattern with 3 and 8, so it gets the matching treatment. A test should check that a launch without extras still clears all three notifications and finishes.